The month settlement only counts a booking's payment as recent when it falls exactly on the day the thirty-day window starts. Payments made on other days within the last thirty days are missed, so settlements come out wrong. Any payment inside the window should be recognised.

In `MonthSettlement`, the loop over a booking's `getPaymentList()` parses only the day part of each `getPaymentDate()` into `d4`. It also parses the window start from `calendar` into `c4`. It breaks only when the two are exactly equal. If nothing matches, `d4` is left as the last payment's date. So a booking paid two weeks ago, with a later payment after it in the list, is judged by that later payment, or by a date that is not in the window at all. The fix is to break on the first payment strictly after `c4` and strictly before the current moment. Then `d4` holds an in-window payment whenever one exists, and the check below can rely on it. Because both comparisons are strict, a payment dated exactly on the window start day no longer matches. That was the only day that matched before. A payment dated today still counts, since its midnight is earlier than now.

The other settlement screen has the same exact-equality loop against `lastDate`. It needs the same window test, using its `currentDate` as the upper bound, and its comment should be updated to match. A test should use a list with an in-window payment that is not last, followed by an out-of-window one, and confirm the in-window payment is chosen. It should also cover a payment dated exactly on the window start day and a payment dated in the future.